Every install task in the dynamic feature client casts the result of the connector's getService() to IDynamicCore before making the remote call. The casts are repetitive and the compiler cannot check them. The service handle should be usable directly, with its type checked at compile time.

Today InstallFeatureTask, and its siblings AbortInstallTask, GetAllInstallStatesTask, GetInstallStateTask, DelayedInstallTask and DelayedUninstallTask, each import IDynamicCore only to wrap client.connector.getService() in a cast before calling installFeature, abortInstallFeature and the rest. That tells me getService() returns something looser than the AIDL interface, probably a plain interface or Object. Each call site repeats the cast. If the connector ever held the wrong binder type, the failure would be a ClassCastException at the call, not a compile error.

I'll make the connector's getService() return IDynamicCore, either by typing the field and method or by making the connector generic. Then every task can drop both the cast and the import. Those connector changes happen elsewhere and still need checking, including any other callers of getService() that may rely on the old return type. I'm not changing behaviour. The same methods get the same arguments, the callbacks are unchanged, and the RemoteException handling stays as it is. A test should confirm that each task still forwards packageName, its payload and the version bundle to the mocked service.